In the domain environment step of the GUI, choosing the existing-JVM option without picking any JVM from the list makes storing the page state throw an exception. Nothing selected should instead be recorded as no JVM, so that a default JVM gets chosen again.

When `_existingJVMButton` is selected, the code reads the model element at `_jvmList.getSelectedIndex()`. With no selection that index is -1, and `getElementAt(-1)` throws, so the method fails before it builds a `JVMEntry`. The current comment assumes a selection always exists, but the user can reach this state. Switching to `_jvmList.getSelectedValue()` returns null when nothing is selected and the selected element otherwise, so one call covers both cases. I prefer this to adding a -1 guard around the index lookup because it removes the index handling altogether.

The null then flows onward. My understanding is that `setupMainPanel` treats a null entry as "pick the default JVM", but I still need to confirm that, and check every other consumer of `jvmEntry` in this method for null safety. The comment should be updated to describe the null behaviour. A test should select the existing-JVM option with the list cleared and check that there is no exception and that a default JVM is chosen. A second test should confirm that a real selection is still honoured.